The message handler and related utilities raise and log errors using bare numeric status codes such as 30007 and 30900. A reader has to look up what each number means, and a mistyped number would compile silently. The wanted outcome is that these error paths refer to status codes by meaningful names, so the intent is clear in the code. The codes and messages that callers see stay the same.

Right now OfxMessageHandler logs and throws using literal integers. It uses 30007 when the response document is null, and a comment notes this is the same code the facade uses for a failed connection. It uses 30900 when a NullPointerException or ClassCastException comes up while collecting OfxDataI objects. TreeSetUtil does the same with 30900 for NullPointerException, ClassCastException and UnsupportedOperationException. The only thing that tells a reader what these numbers mean is comments, and nothing stops a typo. I'll reference named codes from com.dralaria.ofx.status.Code instead: CONNECTION_ERROR for the missing-document case and MARSHAL_RESULT_ERROR for the marshalling failures. Both Message.getMessage and the OfxException constructor will take them.

I still need to check that Code exposes these names and that Message and OfxException accept what they are. If they are int constants, the change is purely textual. If Code is an enum or type, both call sites need matching overloads. Either way, the resolved values must stay 30007 and 30900 so logged messages and exception codes don't change. Other places that use these literals, such as the facade, probably deserve the same treatment later. A test should pin down that a null response document still yields an OfxException carrying 30007, and that a cast or null failure still yields 30900.